A long item's popup can be taller than the screen. Its top edge then lands above the screen and the bottom runs past it, so part of the text and the icon cannot be seen. The popup, including its margins and icon, should always fit within the screen height, whatever the text length.

Today `titleText` gets a break limit of `Config.screenHeight / titleText.lineHeight`. That budgets the whole screen height for text alone. `popupHeight` is then `pageCount * lineHeight` plus `extraHeight` and `iconHeight`. With enough lines the total goes past `Config.screenHeight`. `popupY = (screenHeight - popupHeight) / 2` then turns negative and the popup spills off both edges.

I plan to compute the line cap from the height left after subtracting `extraHeight` and `iconHeight`, and use it as the break limit. Integer division rounds down, so the capped lines always fit. I will also clamp `pageCount` with `Math.min` when computing `popupHeight`. That way the height stays bounded even if the text layout reports more lines than the limit, which I have not ruled out. On a very small screen the cap could reach zero or below, which still needs a look.

A test should open a long item and check that `popupY >= 0` and that `popupY + popupHeight` stays within the screen height.